The project team edit page has many field rules that nothing in the test suite guards. These include the code format check, the date rules against the parent team and today, the values that flow down from city, project and parent, the parent picker's org filter, the attachment panel merging two forms, and the related-info page with its team switcher. A refactor could break any of these without a test failing. I want each rule covered, with the exact user-facing messages, so regressions show up before users hit them.

The suite already covers versioning and disbanding, for example the check that the second version of a team carries a disband date of 2024-05-01. Nothing exercises the interactive rules a user meets while filling in the form. No production code needs to change for this. The rules probably already live in the page's plugins, so the job is to pin them down from the outside through the same `FormView` harness. I will use the existing `newPage`, `team`, `insert`, `day`, `page` helpers, and also `enabled` and `text`, which I still need to check exist with the signatures I expect.

I'll write one test per rule rather than one long scenario, so a failure points at one behaviour. Field validation comes first. A `number` containing Chinese must be cleared, with the message "请输入英文、数字或特殊字符". For dates, the parent made by `team("T1", "1", 0)` is established on 2020-01-01 according to the message text. An establishment date of 2019-12-31 must be rejected. A valid establishment date must also be copied into `startdate`. A disband date earlier than the establishment date must be cleared. A start date in the future must be cleared too. I'll use two days ahead rather than one, so a run near midnight can't flip the result. I'll assert the three error messages as a whole list in order, because the order also shows that nothing extra was raised.

The cascades need their reverse paths checked as well. Choosing a city fills in its country, and clearing the city clears the country. Choosing a project fills `belongadminorg` from the project's department and `startdate` from `planbegindate`. It locks `belongadminorg` and `parent`. Since a name is already typed, it asks whether to replace it with the project name, and answering Yes applies it. Once a root team exists for that project, a second new page must refuse the same project, with a message naming both the project and the root team. Choosing a parent copies its project, org and city and locks project and org. Clearing the parent unlocks project and clears org. I'll compare the three ids as one list so a single assertion shows all of them.

The parent F7 must open `hbos_projteamf7treelist` over `hbos_projteambase`. Its filter value must be exactly the permitted org list, which in the fixture is just `org`. For attachments, the panel must show files stored under both `haos_projectteam` and `odpta_projectteam` for the same pk. I'll check the names in order, a.doc then b.doc, since the merge order is visible to users.

The related-info page needs a small local helper that opens `hbos_projteamrelateinfo` with `currentObjectPKId` and `hbss_entitytype_id` 1150. It passes the caption "项目团队-T1", so the test can show the page rewrites it to "组织关联信息-T1". The labels must show name, establishment date, direct sub-org count and total sub-org count. With one child, both counts are 1. Switching teams goes through `lblotherprojectteam`. That needs an `hbss_entitytype` row mapping 1150 to the relate page. Picking T2 must open the same form for T2 with the right caption and name, and the original page must close.

One edge case is the confirm flow. `messages().get(0)` should be the confirm prompt before I answer, and for the duplicate-project page the error should be the first message. For the duplicate check I'll use a fresh page, so messages from the first page don't leak into its assertions.